The device setup screens call the shared view helpers and the smart-cam setup activity under different names for the same things. For example, the Intelbras screen and the Zowee screen use different calls to tint the "write code" text, colour the focused input field, and show an inline field error. The Intelbras screen also goes through its own path when the keyboard's Done action triggers validation. The Intelbras setup screen should use the same consolidated helpers and the same wizard-advance path as the other setup screens, so the styling, errors and Done behaviour stay consistent and there is one vocabulary to maintain.

The Intelbras setup view currently tints the "write code" label with ViewUtils.applyWhitelabelTint. It colours both TextInputLayouts with setInputColor, passing getThemeColor. It reports field errors through setErrorMessage, both in setTitle and in the empty-field checks of the validation routine. When the Done action fires, it resets status to RegistrationStep.DENIED, logs a breadcrumb, calls startRegistration on ConfigureSmartCamActivity and then hideKeyboard. The Zowee view does the same jobs with yet another set of names: applyThemeColor, applyWhitelabel, showInputError, and validateStep. The helper surface has drifted, and each screen picked its own spelling.

I am moving this view onto the consolidated names that the other screens are adopting. The label uses applyTextColor with the whitelabel. Both layouts use setFocusedTextColor with getActivityColor(activity). All error reporting goes through showErrorOnUiThread. Because validation can probably be invoked off the main thread, the UI-thread variant is what I want wherever an error is set. For the Done action I call moveForward(1, true) followed by hideKeyboardNow, which is the same entry point the Zowee view uses. I am not routing it through a screen-specific registration start. I keep the existing order for this screen, advancing first and then hiding the keyboard. I only swap the calls.

The reset of status to DENIED before advancing must stay. Without it, the validation triggered by moving forward could return RELEASED or WAITING from a stale status. The empty-field ordering also stays: the access key is checked before the device id, so only the first empty field shows an error. setTitle still shows the title resource as the device-id field's error rather than as a heading. Other call sites of the old helper names, in other setup fragments and activities, need the same renames, or the build breaks. Whether the old names are removed from ViewUtils still needs a look.

A test should pin down three things. Pressing Done with an empty access key sets the error on the access-key layout and leaves the device-id layout clean. With an access key present and an empty device id, the error lands on the device-id layout. A Done press advances the wizard exactly one step and hides the keyboard, and the status is DENIED at the moment the advance is requested.